The click listener classes (PositionClickListener, RefreshListener) sit in the odd package de.ka.jamit.schwabe.e.listeners, with an extra "e" segment whose meaning is unclear. They belong in de.ka.jamit.schwabe.listeners alongside the other top-level packages. Every binding class that uses them has to follow, or the project will not compile after the move.

The contact person row binding imports PositionClickListener from de.ka.jamit.schwabe.e.listeners. It also names that package in full where it creates secondOptionClick, thirdOptionClick and firstOptionClick with the ids 2, 3 and 1. Once the listener package becomes de.ka.jamit.schwabe.listeners, the import and those three fully qualified constructor calls must point at the new package. The ids, the call to setRootTag and the first invalidateAll pass stay as they are.

A plain rename is the right move. Leaving a forwarding class in the old package would keep the confusing name alive. Other bindings need the same change, and some of them are easy to miss. EventItemBindingImpl names PositionClickListener.ItemClickListener by its full name in its implements clause. Several filter and chat bindings import RefreshListener as well. I'll search the whole project for "schwabe.e.listeners", including any XML layouts that might refer to it, so nothing is left behind. A full build with the tap callbacks still delivering the same position ids is the real check.